The "mark as read" button on a message notification clears the notification from the drawer but leaves the room unread everywhere else. The homeserver never gets a read receipt, so other devices and the room list still show the messages as unread. Tapping "mark as read" should also mark the room read on the homeserver, so the user doesn't have to open the room to clear it.

Today the broadcast receiver handles dismissRoom and markRoomRead the same way. Both read KEY_ROOM_ID and call drawerManager.clearMessagesForRoom, so "mark as read" is really just a swipe-away. I'll keep dismissRoom as it is. For markRoomRead I'll clear the room's messages first, so the notification goes away even with no session. Then I'll get the session from activeSessionHolder.getSafeActiveSession(), look up the room through roomService, and call the room's read service markAsRead. That call suspends and onReceive can't block, so I'll launch it on the session's coroutineScope, which probably lives longer than the receiver. I'll wrap it in runCatching so a network failure doesn't crash the process. A missing session or an unknown room should quietly skip the server call.

For tests, the existing drawer test used the mark-read action to check that the manifest declares the receiver. I'll point it at the delete intent instead. A new test should push a message, send the action's broadcast, and check two things: the notification is gone, and the server eventually records alice's m.read receipt on bob's event. The server check has to poll, because the call runs asynchronously.